The immutable text-keyed dictionary cannot be used where a `java.util.Map` or the shared dictionary interface is expected. Callers have to unwrap it or copy it first.

It is also awkward to build:
- there is no short way to write one from key/value pairs in turn;
- there is no way to build one from parallel lists of keys and values;
- passing a null map fails instead of giving an empty dictionary;
- there is no session-aware way to set an entry.

Newer code such as the actor scope and timeout handling, and their tests, needs all of this. The dictionary should behave as a proper read-only map, keep insertion order, and compare equal to any map with the same entries.

Today `ImmutableDictionary` is a plain `Serializable` class wrapping an unmodifiable `LinkedHashMap`. It has methods shaped like a map's: `get(String)`, `containsKey(String)`, `keySet`, `entrySet`, `values` and `size`. It is not a `Map`, though, so nothing typed as `Map` or as the dictionary interface accepts it.

Its `equals` only matches another `ImmutableDictionary`, and `hashCode` is the entries' hash. `of(Map)` calls `forEach` on its argument directly, so a null map throws. `getKeys()` returns the key set, and `values()` returns `Collection<Value<?>>`.

I mean to make the class extend `AbstractMap<String, Value>` and implement `Dictionary`. Writing a full `Map` implementation by hand is the other option, but `AbstractMap` already supplies the mutators as unsupported operations. That keeps the dictionary read-only without my writing anything. It also gives map-contract equality and hashing.

So I drop the custom `equals` and `hashCode`. The hash stays the sum of the entry hashes, the same as the wrapped map's. Equality widens: the dictionary now equals any `Map` with the same entries, which keeps `equals` symmetric with ordinary maps.

I override the `Object`-keyed `get` and `containsKey` so lookups go straight to the backing map instead of `AbstractMap`'s linear scan. I keep the `String` versions, marked as overrides, which the interface probably declares with a raw `Value` return.

The value type has to be raw `Value` to fit the `Map` type parameter. For that reason `get`, `getValue` and `values()` change their return types, and `values()` gets an unchecked cast like the one `entrySet()` already has.

`getKeys()` becomes a `String[]`, presumably to match the interface. Any caller that used it as a `Set` needs a look and should move to `keySet()`. Likewise, callers that relied on `values()` giving `Value<?>` need checking.

For construction I add the following:
- A list-based constructor that converts both lists to arrays and delegates to the existing array constructor, so the length handling there applies.
- A null guard in `of(Map)` that returns the shared empty instance.
- A varargs `of(Object...)` that reads key, value, key, value.

The loop in `of(Object...)` runs while `i + 1 < length`, so an odd trailing key is silently ignored. A key that is not a `String`, or a value that is not a `Value`, fails with a class-cast error.

Overload resolution deserves a thought. A bare `of(null)` does not compile: in the first phase the varargs method counts as taking an `Object[]`, null fits both that and `Map`, and neither is more specific, so the call is ambiguous. Calls that pass an actual map still pick `of(Map)`.

I also add `set(Session, key, value)`. It just delegates to the existing `set`, so callers that evaluate within a session can use one signature. The session is not used yet.

Tests should pin down several things:
- A dictionary equals a `LinkedHashMap` with the same entries, both ways round, and the hash codes match.
- Insertion order survives in `keySet` and `entrySet`.
- `put` and `remove` through the `Map` view throw.
- `get` with a non-`String` key returns null.
- `of((Map) null)` is empty.
- The pairwise factory keeps order and drops a dangling key.
- The list constructor matches the pairwise factory for the same data.
- Serialization still round-trips, now that the superclass is `AbstractMap`. Its fields are transient, and the state lives in `entries`.